When a CSV line ends with a delimiter, as in "x,y,\n", the parser drops the empty trailing field. The line is left one field short, so it can match the wrong record declaration or no declaration at all. A trailing delimiter should yield an empty last field.

Today CSVIterator.hasNext() stops once endIndex is greater than or equal to chars.length. When the last character of a line is the delimiter, endIndex lands exactly on chars.length after the field before it. Iteration ends there, and the empty field that follows the delimiter is never given out. So "x,y," gives two fields, not three. A quoted field followed by a trailing comma, such as "\"a,b\",", loses its trailing field the same way.

I don't want to touch nextDelimiter or the other record modes. Instead, hasNext() will allow one more step when endIndex equals chars.length and the previous character is the delimiter. It must still treat an empty line (endIndex 0) as finished. At the top of next() I'll add a special case: it returns a zero-count FieldProperties at startIndex and then pushes endIndex past the length, so hasNext() turns false. That also requires hasNext() to test endIndex > chars.length. The class comment needs updating to match. Tests should pin down both cases: "x,y," matches the three-field "full" declaration with b = "y", and the quoted "a,b" survives with a trailing delimiter after it.